When the RTI subject/HOD list response comes back null, the handler's status branches call getStatus() on a null object and the app crashes. A null response should fall through the status checks without a crash, so the screen stays usable.

This handler in RtiSubjectHodListHandler branches on the result. Some earlier branch ends by sending navigation event 12 and clearing it. After that, the else-if branches call modelRTIsubjectHodList.getStatus() and compare it with 11, which sends event 401, and with 18, which rebuilds the userNames and related lists. Those calls assume the model is non-null. If a null model gets past the earlier conditions, the first getStatus() throws a NullPointerException. Whether the earlier branch already covers null still needs a look, but these two branches do not protect themselves.

The smallest fix is to add a null check to the 11 and 18 conditions, so a null model matches neither branch. I am not moving the check into one early return, because that could change the order of the existing branches. The tests should cover three cases: a null model does not crash and sends neither 401 nor rebuilds the lists, status 11 still sends 401, and status 18 still leaves each list with its placeholder entry.